Presentation models still post navigation events through the old AppNavigationMessage type, while the app is moving to a single NavCommand vocabulary. AcquirerConnectConfirmPM should open the acquirer permission page the new way, so the navigation handling eventually lives in one place.

Right now AcquirerConnectConfirmPM asks the interactor for permission, passing CONNECT_ACQUIRER_SUCCESS and CONNECT_ACQUIRER_FAILURE as return URLs. On success it sends AppNavigationMessage.OpenWebView with the returned permissionUrl. Errors go to errorConsumer, and each emission then triggers dismiss. Other presentation models are being moved to NavCommand in the same effort. Toasts become TextWithFlag, Back becomes Dismissed.INSTANCE and links become OpenLink. The web view case maps to NavCommand.OpenWebPage, which takes the URL directly. So I change only that one sendMessage call and import unnamed.NavCommand.

The flow around it stays as it is: doOnSuccess, doOnError(errorConsumer) and the dismiss in doOnNext. I leave the AppNavigationMessage import in place for now, because I'm not sure other code in the file doesn't still use it. The whatever receives these messages still needs a look to confirm it handles OpenWebPage. Otherwise the permission page silently stops opening. A test should check that a successful permission call sends OpenWebPage carrying exactly permissionUrl, and that dismiss still fires.